The footer ad view builds its ad requests with a bare integer (2) as the ad type in both places it asks the DFP controller for an ad: the refresh request and the initial footer request. Nobody reading this code can tell what 2 means without looking up how the request builder interprets it. If the numbering ever shifts, this call site silently asks for the wrong kind of ad. The footer ad requests should state plainly that they are footer ads, using the project's named ad type values. Behaviour should stay exactly the same.

Today the view calls DFPAdController.getInstance().requestAd with an AdRequest.AdRequestBuilder built from a PublisherAdView, an ad unit id and the literal 2. This happens twice. The refresh path uses refreshPublisherAdView and refreshDfpAdUnit. The normal path creates a fresh PublisherAdView and uses footerAdRequestItem.mDfpAdUnitId. Both then chain keyword, feed ad size, negative sentiments and a listener. The 2 is meant to say "footer ad", but only by convention. It is a magic number that can drift away from whatever the builder uses internally to tell ad kinds apart.

The adshelper package has an AdType holder with a FOOTER_AD value. Passing AdType.FOOTER_AD in both builder calls, plus importing AdType, makes the intent clear. It also ties this class to the single definition of the value. I prefer the shared constant over a local private static final int in this class. A local constant would only rename the magic number and could still disagree with the builder.

I still need to confirm that FOOTER_AD equals 2 and that the builder's third parameter accepts AdType's type. If FOOTER_AD holds a different value, this stops being a pure readability fix and changes which ad gets requested. No other arguments or chained calls change, so listeners, sizing and priority stay as they are. A test should build requests through both paths and assert that the resulting AdRequest carries the footer ad type, the same value the literal 2 produced before.